In TimerAdapter's click handler, the view holder still calls the short methods d() and b(). Those names say nothing about what they do. The sibling adapters use the standard RecyclerView names. Bring this click path into line with them so the selection logic reads clearly and matches the rest of the adapters.

Right now onClick reads the row through d() and refreshes rows through adapter.b(...). If the clicked position differs from selectedIndex, it refreshes the old row first so its indicator hides, then stores the new index. It always refreshes the selected row, even when the same row is clicked again, and then calls listener.onItemSelected with selectedIndex. The other adapters now use the standard names: FilterAdapter uses getAdapterPosition() and notifyItemChanged(), and GhostAdapter and BackgroundAdapter use getAdapterPosition(). So I only rename the calls here to match, and I leave the control flow exactly as it is.

I also update the comments so they name the real methods. The class header already extends RecyclerView.Adapter. The rest of TimerAdapter probably still needs a look for remaining short names in its overrides, such as the item count, view-holder creation and binding. A test should check three things: clicking a new row refreshes both rows and reports the new index, clicking the same row again still notifies the listener, and getAdapterPosition() returning NO_POSITION during a pending layout update is probably worth a look.